The Compose UI code reaches the empty modifier through a separate holder, `ModifierCompanion.INSTANCE`, and does not use the standard `Modifier.Companion` that the Compose API provides. This holder turns up in the icon calls of the Fardriver screen lambdas and in many other screens and dialogs. It is an extra indirection that readers do not recognise, and it ties the code to a non-standard entry point. I want every place that starts a modifier chain to use the framework's own companion, so the code reads as ordinary Compose. Rendering and behaviour must not change.

In `ScreenLambda4`, three icon calls start their modifier from `ModifierCompanion.INSTANCE` and wrap it with `SizeModifiers.size(..., 18)`. The calls are the export-history icon, the clear-history icon, and the one that shares its icon with case 14. The same holder is used in `ComposableLambdaHolder3`, `SwitchLambda`, `DualControllerCardContent`, `PinConfigDialogLambda` and other files. It probably resolves to the same empty `Modifier` that `Modifier.Companion` gives, so there is no bug to fix. The issue is clarity and consistency: anyone reading these bodies has to trace the holder to learn that it is just the empty modifier.

I am replacing each use with `Modifier.Companion` directly and adding the `androidx.compose.ui.Modifier` import where a file lacks it. `ScreenLambda4` currently imports only `Composer`, `ComposerKt` and `Typography`, so it needs the import. Some other files already declare locals typed as `Modifier`, so they already import it. One option would be to leave the holder and document it, but that keeps two names for one value. Another would be to bind a local `companion` the way several other lambdas do. For three isolated calls, inlining `Modifier.Companion` keeps each call as it reads now. The size arguments, colours and the trailing `3504, 0` flags stay exactly as they are, because those arguments encode changed/default masks and must not move.

Edge cases: I have to check whether `ModifierCompanion` is referenced anywhere else in the project before deciding if it can go. I should also confirm it really is identical to `Modifier.Companion`; if it were a different instance, equality-based skipping could behave differently. A test, or a screenshot comparison, should pin down that the export, clear-history and shared icons still render at size 18 with their tints, and that recomposition skipping is unchanged.